The chat test in CircleTest covers text, emoji and picture messages reaching the receiver's session list and tab badge. It never checks what happens when the user sends with an empty input box. The test should show that the app refuses an empty message and warns the user, so this behaviour cannot quietly break. The test setup and imports also have small untidiness that should be cleaned up.

Right now chatTextEmojiAndPictureReachTheReceiversSessionListAndTabBadge calls as(b) before as(a) and discards the result, which looks like a leftover. It then opens ChatActivity from the relation list and goes straight to typing "你好" and sending. The empty-send path in ChatActivity is untested. The app probably guards it with a toast. I'd rather fold the check into this test than write a separate one, because the chat screen is already open here and the receiver has to end up with exactly the later messages anyway. Clicking text_send before typing and asserting lastToast() equals "不能发送空消息" pins the refusal. The rest of the flow then checks that nothing extra reached b's session list or badge.

I still need to check that dropping as(b) doesn't change setup. It probably only switched the active user before as(a) switched it again, but I should confirm as() has no side effects for b. I'll also move the ViewPager import into alphabetical order.